The chip details popup code sets view visibility with bare integers, passing 0 and 8 to setVisibility. It does this for the alternate-method check icons, the secondary method text, the hide-name row and its divider, the copy and copy-all rows, and a further divider. A reader has to remember what each number means, and a wrong literal would slip through review. The other popup and autocomplete classes have the same habit. I want every visibility value in this listener to read as the named View constant. Behaviour must not change.

In ChipController$1, the onClick handler builds the details popup for a contact chip. Along the way it turns views on and off with raw integers. The AppCompatImageView check marks in both alternate-channel loops get setVisibility(0). The hide-name row, its divider findViewById2, the copy row findViewById3, the copy-all row findViewById4 and the divider findViewById5 all get setVisibility(0) as well. In the branch where the display name equals the contact method value, textView3 gets setVisibility(8). The code works. The numbers only say "visible" or "gone" to someone who already knows Android's values.

The fix is to use the View constants by name. Those spots become View.VISIBLE and View.GONE. The constants hold exactly these values, so the compiled behaviour stays the same. The class already implements View.OnClickListener and refers to View elsewhere, so View is already in scope and no import is needed.

There is another option: add small private helpers such as show(view) and hide(view), or a boolean-to-visibility method. The literal call sites here are all plain single calls, not ternaries. A helper would add indirection and a new name for no gain. The constants are what Android readers expect, and they keep each call site searchable. Mapping 0 to VISIBLE and 8 to GONE needs care, so I check each one against the surrounding intent. The check icon is revealed for the selected channel. textView3 holds the duplicate contact value and is collapsed when the name and the method match. The hide-name, copy and copy-all rows and their dividers are revealed when the matching option applies. Nothing in this file uses 4, which is INVISIBLE, so only the two constants appear. Reusing GONE where INVISIBLE belongs, or the reverse, would change layout, so I substitute literally and do not reinterpret.

The same cleanup is going through sibling classes. PlaceAutocompleteAdapter's separator ternary, ScrollElevationListener's shadow and MessageBarController's send-button check and hide all move to named constants. AutocompleteView's anchor uses INVISIBLE on purpose, so its dropdown anchor keeps layout space. SendKitView$$Lambda$13 has visibility calls and a getVisibility() == 0 comparison. Comparisons against getVisibility() need the same care as setters, and any other files in the cleanup still need a look for that. PlaceAutocompleteAdapter still passes a computed int i, and that path should be checked separately.

Some comments in those files describe the numbers, for example "0 is VISIBLE and 8 is GONE". They become redundant and could be trimmed later. I leave comment wording alone here. The comments in this file around the copy and hide-name rows do not mention numbers, so they stay accurate.

Since this is meant to preserve behaviour, the useful tests are popup-level checks that pin the existing outcomes. The first opens a chip with several channels and asserts the check icon of the selected one is VISIBLE. The second uses a channel whose display name equals its method value and asserts textView3 is GONE. The third turns on showContactNameControls with a hideable, unhidden name and asserts the hide-name row and its divider are VISIBLE. A further check asserts the copy and copy-all rows and their divider are VISIBLE when their conditions hold. A build that compiles with unchanged test results is the main signal.